In the mission menu, holding up or down to scroll the mission text is erratic. When frames are short, the time per frame divided by eight rounds to zero, so the text barely moves or stops. Holding a scroll key should move the text at a steady rate however short the frames are. The existing clamps at the top and bottom must still hold.

Right now, when the content has a scrollbar (thumbHeight > 0) and the menu isn't focused, each frame adds or subtracts delta/8 from scrollY. It uses bit 2 for up and bit 64 for down. Integer division drops the remainder, so any frame with a delta below 8 moves nothing, and longer frames lose up to 7 units each. On a fast device the scroll crawls or never starts. I'll keep the leftover in a new field, scrollRest. Each frame computes step = (scrollRest + delta)/8, and the remainder (scrollRest + delta) % 8 becomes the new scrollRest. That is simpler than switching to fixed-point scrollY, which would touch every place that reads it. The remainder should only carry while a scroll key is held, (pressed & 66) != 0. When neither key is down it resets to 0, so a later press doesn't jump on stale time.

The clamp against top and against top+visibleHeight-contentHeight stays the same and now uses step. A test should hold DOWN until scrollY goes below 0, then hold UP until it settles back at the top clamp. That checks that short frames still move the text and that the clamp still holds.